The presenter method that starts a payment for methods other than WeChat is called showMessage and takes a parameter named message. It actually stores a pay method and requests payment, so the name misleads readers and callers. It should carry a name that says it pays.

In SpecialDetailPresenter, showMessage(String payMethod) stores the method in this.payMethod before the request. It does this so that a later PayEvent of type 2 queries the result for that same method. The InterCityDetailContract declares it as showMessage(String message). InterCityDetailFragment calls it from the pay dialog's final else branch, the one for codes that are not PAY_TYPE_WECHAT. Nothing about it shows a message, so the name is simply wrong. I rename it to pay(String payMethod) everywhere rather than adding a second method and keeping the old one, because a stale alias would keep the confusion alive.

The contract declaration, the presenter override, and the fragment call site must change together or the build breaks. The comment in onPayEvent names the methods that store payMethod, so it has to say pay instead of showMessage. Behaviour stays the same, and so does the rule that the method stored last wins. I should still search for other implementers or callers of the contract method. A test should pin down that pay stores the method, and that a type-2 PayEvent afterwards queries with it.